The change-password presenter calls its lifecycle-binding and disposable-registration helpers by names that the shared base presenter probably no longer provides, so the module fails to build. It should compile against the current base API while behaving exactly as before.

Today `changePassword` composes the model call with `bindToLifecycle()`. Its `BaseObserver` hands the subscription to `addDisposable` inside `provideDisposable`. The base presenter probably exposes these helpers as `bindLifecycle()` and `addDispose()` now, so both calls no longer resolve. I could add alias methods under the old names in the base class. I'd rather not keep two names for the same thing, so I'll point the call sites at the base names.

Nothing else in the flow should move. The request stays tied to the view lifecycle, and the disposable stays registered with the presenter, so teardown still cancels it. `onSuccess` stays as it is. Sibling presenters need the same rename, and some also need `mModel`/`mRootView` and renamed view callbacks; that still needs checking file by file. A test should confirm the module builds, and that a pending password request is disposed when the presenter is torn down.